Dialog activities in the game app still show a title bar. They are meant to appear without one, but the setup that hides it does not seem to run on normal launches. The wanted outcome is that every dialog built on the shared base activity opens titleless.

BaseDialogActivity overrides the two-argument onCreate(Bundle, PersistableBundle), and that override is where requestWindowFeature(Window.FEATURE_NO_TITLE) is called. Android only calls that overload when the activity is set up to persist across reboots, for example with persistableMode in the manifest. On an ordinary launch the framework calls the single-argument onCreate(Bundle). So the override never runs, FEATURE_NO_TITLE is never requested, and the title bar stays. I'm overriding onCreate(Bundle) instead and dropping the unused PersistableBundle import. Having both overloads would be pointless, because the default onCreate(Bundle, PersistableBundle) calls onCreate(Bundle) anyway.

Subclasses that override the old signature to add their own setup would now be skipped the same way. That means every dialog activity extending this class still needs a look and should move to onCreate(Bundle). They must also call super.onCreate before setContentView, because requestWindowFeature has to come first. A test should launch a subclass and check that its window has no title feature.